Searching attendance records by name does not work. After choosing a department and an employee from the lists and pressing query, the search uses whatever sits in the number field instead of the chosen employee. The wrong person, or no one, is found. A name search should show that employee's month of punches, and the detail screen should show them too.

Today, picking from the worker popup sets `strWorkerName` and sets `strNum` to `empId.get(i)`. But `doQuery` overwrites `strNum` with the trimmed text of the `name` field in every mode. So the pick is thrown away, and a name search sends the typed number or an empty string. Even if the pick survived, it would be the wrong value: the query finds the worker by number, not by internal id. `departmentWorkersInfo` is read in the same order as `popWindowWorkerList`, so its entry at index i gives the matching `getEmpNumber()`. That is the value the picker should keep.

In `doQuery`, I choose by `isNameResultShow`: use the picked `strNum` in name mode, otherwise the typed number. I put the result into `userNumber` rather than `strNum`, so the pick is not clobbered. The detail screen probably opens records by `userNumber`, so both screens agree on the person. `companyId`, `"android"`, `deptId` and `strEmpId` are still sent as before.

A test should first find an employee by number and check that an unknown number reports `workerNumNotExist`. Then it should switch to name mode with "99" still in the number field, pick the department and employee, and query. The result must show, and opening it must list that employee's punches.